Chained commands currently react to a rollback request by running the undo command registered under the same name. That is no longer how these commands should behave: when a user passes --help to a chained command, they should see the help of the command registered under that name, and the command's real work should not run. A missing help entry should be quietly ignored, and a failure while showing help should be logged without aborting. A run that only showed help should not count as undoable.

Today ChainedCommand.run casts getOptions() to AbstractOptionsCommand and checks isRollbackRequested. If it is set, it calls runUndo, which asks the CancellableCommandContext to resolve a CommandOptions by the command's name and runs it. Otherwise it calls doExecute. Failures in that branch go to ErrorLog.log and are swallowed, and isUndoable returns false for a rollback run. The surrounding code is also being moved onto new names: the logging package, OptionParser in place of AbstractOptionsCommand, getSettings and getEnvironment in place of getOptions and getContext, execute in place of run, and getCommandOptions in place of resolve. This class has to follow so it keeps compiling against AbstractCommand.

I keep the shape of the class and only change what the branch means. The final execute checks OptionParser.isHelp. If it is set, a private showHelp looks up the CommandOptions under getName() through getCommandOptions and calls execute on it. Otherwise execute falls through to doExecute. A null lookup stays a silent no-op. The catch still takes Throwable and now calls ErrorLog.logException, so a broken help entry cannot bring the process down. I could push help handling down into each subclass, but keeping it in the final execute method means every chained command gets the same behaviour without any change to the subclasses. isUndoable keeps its name for existing callers but now returns the negation of isHelp. The callers of isUndoable probably still need a look to confirm that "not a help run" is what they expect.

Tests should check the following. With help set, doExecute is never called and the registered command's execute runs. With help unset, doExecute runs. An unknown name produces no exception. A help command that throws is logged and does not propagate. isUndoable is false exactly when help is set.